Screen components currently expose only the generic ViewModel type from viewModel(), so code that obtains a summary screen's view model has to cast it to the concrete type. We want each screen component to return its concrete view model, so callers get compile-time type safety without casting.

Today SummaryComponent extends the non-generic ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. That hides the actual OwnerSummaryViewModel. Any consumer that needs screen-specific state or actions has to downcast, and a wrong cast only fails at runtime. The fix is to make ScreenComponent generic over the view model type. Then SummaryComponent becomes ScreenComponent<OwnerSummaryViewModel>, overrides viewModel() to return OwnerSummaryViewModel, and imports it from the ui package. The old ViewModel import is no longer needed. I prefer the type parameter to a covariant override alone, because it lets shared templates carry the concrete type through.

Every other ScreenComponent implementer has to move in the same step: the owner summary, time clock, messages, selections, client updates and specifications components. Each one needs its own type argument. The ScreenComponent template, and probably its callers, still need a look to confirm the bound on the type parameter. I also need to make sure each view model is actually bound for Dagger under its concrete type. A compile-level check is the main test: the component graph builds, and viewModel() yields OwnerSummaryViewModel without any cast.